The document upload fragment no longer builds against the current shared helpers. The loader toggle, the file-size lookup, the long-toast helper, the HTTP error dialog and the file picker sheet now take different parameter names or shapes. The failure observer can also receive a null value, and it calls `isInternetException()` on it directly. The fragment should compile again and behave as before: hide the loader, reject oversized files with the size message, show the retry dialog on the KYC flow, wire the picker's photo, file and cancel actions, and report connectivity loss only for real internet errors.

Today the fragment calls `enableLoader` with `isLoader`, `isTransparent`, `shouldDelay` and `showBO`. It reads the file size through an extension, `requireContext().getFileSize(uri)`. It passes the fragment itself as the first argument to `showLToast`. It names the dialog's flow argument `topButtonFlowType`, and it builds `ElevateChooseFilePicker` with `activity`, `onPhotoClick`, `onPdfClick` and `onBackClick`. The related screens around it now use names like `topButtonFlow`, and the shared helpers probably moved to the same naming, so each of these call sites needs updating.

The fix is to match each call site to the current signatures and keep behaviour the same. `hideLoaderUI` still passes false to all four loader parameters: `progressBar`, `overlay`, `rootView` and `progressBarText`. Since every value is false, the call hides everything exactly as before, and I don't have to decide how the old names map onto the new ones. `getFileSize` takes the context as its first argument. `showLToast` only needs the formatted message, which is still filled with `MAX_FILE_SIZE_IN_MB`. The dialog keeps `HttpTopBttnFlow.KYC`. On the picker, the photo button still launches `pickMedia` for images only, the choose-file button calls `openFile()`, and cancel stays a no-op. I could keep adapter overloads for the old names, but that would leave two vocabularies in the code. Renaming at the call sites is cleaner.

The observed failure value is probably nullable now, so I use `it?.isInternetException() == true`. A null value no longer throws here. It skips the connectivity branch and falls through to the code after it. I still need to check that the following upload-failure handling copes with null. For a non-null internet exception, the behaviour is unchanged: it records `connectivityLoss` and shows the no-internet strings.

Tests should cover four things. First, a connectivity exception takes the early return and does not report an upload failure. Second, a null emission does not crash. Third, an out-of-range file shows the max-size toast and leaves the stored uri and upload type unchanged. Fourth, the picker callbacks reach `pickMedia` and `openFile()`.